The process-info helper builds Crashlytics process details through classes and fields whose names, such as T_2, f0_2.e_2.d_2.a_2.c_2, builder.a and builder.e, say nothing about what they hold. It also sets a hand-written bitmask so the builder treats fields as set. That makes the code hard to read, easy to break, and tied to internals that can shift between library versions. I want it to use the public Crashlytics process-details type and its builder, with the same results: name, pid, importance and default-process flag per process, filtered to this app's uid.

Today the helper makes a builder with T_2.a_2() and writes its fields straight: a for the process name, b for the pid, c for importance, d for whether this is the default process. After each write other than the name it ORs a bit into a byte field e (1, 2, 4, or 7 at once) so the later a() call accepts the fields as present. The uid listing returns ArrayList<f0_2.e_2.d_2.a_2.c_2>, and getCurrentProcessInfo picks the entry whose b() equals Process.myPid(). It all works, but it depends on what each letter and bit means, which is unclear from the code and fragile.

The cleaner fix is to move to CrashlyticsReport.Session.Event.Application.ProcessDetails. I get a builder from ProcessDetails.builder(), call setProcessName, setPid, setImportance and setDefaultProcess, then build(). That builder keeps track of which fields are set on its own, so the bitmask goes away. I could keep the letter fields and just add comments, but that leaves the bitmask hand-managed and the types unreadable. The nearby analytics and Koin logging code is moving to named public APIs (FirebaseApp, Level and Logger) in the same way, so this keeps things consistent.

Behavior should stay the same. The single-process builder still sets defaultProcess to false with the given importance, which defaults to 0. In the loop, defaultProcess is true only when the name equals applicationInfo.processName. The null-name check still sits before the builder is filled, and the handling of a missing ActivityManager or null list is untouched. Every field is set before build(), so build() should not fail on a missing field. The pid match in getCurrentProcessInfo becomes it.pid. Its fallback branch, which probably goes through the single-process builder, needs a check to confirm it still compiles against the new return type. Any callers that take these return types also need their types updated.

Tests should pin down that a process built from a name, pid and importance comes back with those values and defaultProcess false. In the uid listing, they should show that only same-uid entries appear, that each carries its pid and importance, and that only the entry named after applicationInfo.processName has defaultProcess true. They should also show that getCurrentProcessInfo returns the entry whose pid matches Process.myPid().